The companion of RealmMovieDetails still types its mediator property as reflection.ClassKind. The companion contract now expects a mediator typed as the Mediator type from the realmobject package. The class should build against that contract and expose RealmMovieDetailsMediator through the new type.

Today the companion object inside RealmMovieDetails overrides mediator with the type ClassKind, imported from the reflection package, and assigns RealmMovieDetailsMediator to it. Other changes in the project make realmobject.Mediator the expected type for that member. The companion interface (probably RealmObjectCompanion) then declares it as Mediator, so an override typed as ClassKind no longer matches. I swap the import for realmobject.Mediator and retype the override. I keep the assignment to RealmMovieDetailsMediator, and createInstance and kClass do not change.

The override's type has to be the interface's type or a subtype of it, so leaving ClassKind in place is not an option. I still need to check that RealmMovieDetailsMediator itself implements or extends Mediator, and that nothing else in this file refers to ClassKind. Other generated model classes with the same pattern probably need the same edit. A compile of the module is the main test. A small check should also confirm that the companion's mediator is RealmMovieDetailsMediator and is a Mediator instance.